The repository that manages sessions declares one constructor dependency with the wrong type: what it actually receives at that position (ServiceProvider id 34) is the application-wide coroutine scope. It should be typed as that scope, so the wiring and the repository agree and the dependency can be used as a scope.

Right now SessionRepository imports app.tasks.ValueHolder and takes a private constructor parameter userPreferences of that type. The object supplied there is really the application-wide coroutine scope, so the declared type misdescribes it and gets in the way of launching work on it. I want a small dedicated wrapper in app.coroutines that holds a CoroutineScope, and I will type the parameter with it. I prefer that to taking a raw CoroutineScope because a distinct type makes it clear which scope is meant and keeps it from being confused with any other scope. I will keep the parameter name userPreferences for now, so code inside the class that refers to it keeps compiling. The name is misleading and is probably worth renaming later.

Other places have to change with it. Wherever SessionRepository is built, the caller has to pass the wrapper around the app scope from id 34. Any code in the class that still calls ValueHolder members on userPreferences needs a look, because it will no longer compile. A test should build the repository with a wrapper around a test scope and check that work the repository starts runs on that scope.